The profile screen has two problems. If the user's info never arrives, for example because the saved password is wrong, the screen keeps waiting for it in the background even after it is closed, and that work never stops. If an avatar upload from the album fails, say with no network, choosing "相册" again does nothing, so the user cannot retry without leaving the screen. Closing the profile should end all waiting for info, and a failed album upload should leave the album option working. Tests should cover both cases.

In userBasicActivity, onCreate starts a thread that loops while ssBoolean is true. It sleeps 80 ms each time Utils.users is empty and only posts message 1 to run initData once users appear. Nothing else sets ssBoolean to false, and onDestroy only unbinds the service and recycles the bitmap. When login fails, as with a wrong saved password, Utils.users probably stays empty, so the loop runs for the rest of the process and keeps the destroyed activity reachable. In the production code I will make ssBoolean volatile, so the polling thread sees the change, and set it to false in onDestroy. I do not want to interrupt the thread or switch to a handler-based wait. The loop already has its exit condition, and a flag written on destroy is the smallest fix that matches how it is written.

The album path has a separate problem. In the upload thread's catch block, the exception is printed and nothing else happens. fristtime is probably the guard that stops a second pick while an upload is running, and on failure it is never reset, so the "相册" menu stays locked. Resetting fristtime to 0 in that catch gives the user another try. While in that code, I also see that picturePath is compared with "" by reference, which is almost always true and misses null. Both the album and camera branches will check for null and for a non-empty length instead.

The test for the leak saves a login with the wrong password and takes a snapshot of Thread.getAllStackTraces() before the screen opens. It then runs the activity through setup, pause, stop and destroy, and asserts that stillRunning(before) is an empty list. That helper probably waits for threads started after the snapshot and returns the ones that never finish. I still need to check how it and saveLogin behave in AppTestBase. Before the fix, the polling thread would be reported. After it, the flag ends the loop within one sleep.

The retry test needs a real picture in the media store. albumPickScalesShowsAndUploads already builds one inline: it inserts a row, reads its DATA path, creates the parent directory and writes a 400x300 PNG. I will move that into a private helper that returns the row Uri and stores the file in a `picked` field. That field is needed because the existing test compares uploaded bytes with picked.toPath(). Both tests then share the setup instead of copying it.

For the failure itself, I open the profile, pick from the album, and deliver the RESULT_OK result inside viaProxy(null, …). This probably runs the block with no usable network, so the upload throws. I take a thread snapshot just before delivering the result and call stillRunning on it inside the block, so the upload thread has finished before the proxy is restored. Without that wait, the upload could run later with the network back and succeed. Afterwards BackendServer.upload(ACC) must be null. Choosing "相册" again must start another activity for result, which fails today because fristtime stays set.

Other edge cases: the existing successful upload test has to keep passing after the refactor, which is a quick check that the helper behaves the same. The volatile change matters for the destroy test, since without it the loop could keep reading a stale true. The test does not cover the picturePath null check directly. The media row always has a DATA path, so that change only guards against a case this setup cannot produce.